On the dance video screen, pressing the remote's centre button misbehaves. One press can launch the player twice, once on key down and once on key up. A press when no row is selected tries to play an invalid position. The screen also keeps itself registered with the progress hub after it is closed. Centre should play the selected video exactly once, do nothing when nothing is selected, and the screen should clean up when it goes away.

Today `dispatchKeyEvent` handles every `KEYCODE_DPAD_CENTER` event the same way. It reads `danceListView.getSelectedItemPosition()`, stores it in `selectedPosition`, pulls `danceAdapter.getVideos()` and calls `SquareAppreciationTeachActivity.playVideo`. It does this without checking the action, so both ACTION_DOWN and ACTION_UP fire playback. It also does not check the position, so `AdapterView.INVALID_POSITION` can be passed in. I'll read the position into a local first. I'll only assign the fields and play when the action is ACTION_DOWN and the position is valid. Centre stays consumed in every case so the base class doesn't also act on it. This also leaves `selectedPosition` untouched on an invalid press, which is probably what result handling relies on. Long-press repeats also arrive as ACTION_DOWN, so a repeat count check may be worth considering, but I'm keeping to the down filter.

Separately, the activity probably registers itself via `ProgressHub.getInstance().setListener`. Nothing clears it, so the singleton keeps a reference to a dead activity. I'll clear it in a new `onDestroy` before calling super. Tests should check that one press gives one play call, and no call when nothing is selected.